The H5 page bridge misbehaves in three ways. A scanned QR code containing an apostrophe, like "Tom's seat 7", breaks the script sent back to the page, so the page never receives it. For getAccInfo, the page-supplied callback name is used in a script even when it is not a function name. And a requested finish still steps back through web history. All three should behave cleanly.

After a QR scan, `onActivityResult` builds `javascript:setOpenCameraQRcode('%s')` with `String.format`. Any single quote in the code ends the string literal early, and the script fails. I will build the argument with `JSONObject.quote`, which already escapes quotes, backslashes and control characters and yields a double-quoted literal that JavaScript reads the same way. That is better than hand-escaping apostrophes. It needs an `org.json.JSONObject` import. The tests change to expect `setOpenCameraQRcode("SEAT-12")`, and one uses "Tom's seat 7" to cover the apostrophe case.

For `getAccInfo`, the page's `callBack` value ends up in a formatted script. I will only go ahead when it looks like a function reference: a letter, underscore or `$`, then word characters, `$` or dots, so names like `app.onAcc` still work. Anything else breaks out of the switch, and the page gets no reply. In `finish()`, when `finishRequested` is set, `super.finish()` runs but execution falls through to `webView.canGoBack()` and `goBack()`. An early return fixes that. The backByTouch test should pin that the activity is finishing and `getGoBackInvocations()` is 0 even with history present.